The settings section composable is hard to read and maintain. It reads the typography through an opaque type, W3_2, using single-letter fields (h, l). It gets the bold weight from an unclear constant, K0.k_2.i. It builds the logout icon's vector path with one-letter builder calls (m, l, k, i, q, j, g, e) whose meaning exists only in a comment. I want this code expressed in the standard Compose types and named operations: material3 typography roles, font weights, image vectors and path building. The screen should render exactly as it does now, and reviewers should be able to see what each call does without decoding it.

The title, version and footer texts in this section all call S3_2.b with a style taken from composer.k(X3_2.a), cast to W3_2. The title uses field h. The version line, the "Made with" line and the offline notice use field l. The title and the "  Logout" label pass K0.k_2.i in the font-weight slot. The logout icon is cached in o0.c_2.d as an l0.e_2. When that cache is empty, the code builds the icon with l0.d_2("Filled.Logout") and a B1.n_2(5) path builder. The path's subpaths are drawn with calls named m, l, k, i, j, p, q, g and e, and its node list is read back through path.a.

None of this shows intent. The short comment above the path is the only key to what the letters mean, and it is easy to get wrong. The fix is to name things by their standard Compose meaning. W3_2 becomes Typography, h becomes titleMedium, l becomes bodySmall, and the style locals are typed as TextStyle instead of L_2. K0.k_2.i becomes FontWeight.Bold. The cached icon is typed as ImageVector, and the path is written with PathBuilder's moveTo, lineTo, lineToRelative, horizontalLineTo(Relative), verticalLineTo(Relative), curveToRelative and close, finishing with path.nodes. The other screens that use the same patterns, the dashboard greeting and the action and screen lambdas, get the same mapping, so the naming stays consistent across the project.

I could also rewrite the whole icon as a stock material icon, the way the sort action uses SortKt.getSort. I would rather not. The logout glyph is hand-built here and cached in a static, so swapping the geometry or the caching risks a visual change. I keep the l0.d_2 builder, the fill type y_2.a, the S_2(f0.u_2.b) fill and the o0.c_2.d cache exactly as they are, and only rename the path operations. S3_2.b and its trailing flag integers (196614, 65502, 65530, 65534, 131038) also stay untouched, because they describe which arguments are defaulted and must not drift.

The risky part is the letter-to-method mapping, since a wrong guess silently distorts the glyph. From the coordinates I read m as absolute moveTo, l as a relative line, k as an absolute line, i and p as absolute horizontal and vertical lines, j and q as their relative forms, g as a relative cubic and e as close. One check: in the second subpath, moveTo(4,5) then horizontalLineToRelative(8) then verticalLineTo(3) then horizontalLineTo(4) walks the outline of the door frame sensibly. The other paths in the project that use the same calls, the search and settings icons, should be checked against the same mapping, and that is probably where a typo would show up. Every modifier, colour local (i0_2.a cast to g0_2, field s) and the field order stays the same.

I also need to confirm that the object returned by X3_2.a's current value really is a material3 Typography at runtime. If it is not, the cast fails at composition. The same applies to the assumption that FontWeight.Bold is the same value K0.k_2.i held. The unused imports F0.L_2 and J.W3_2 go away.

A test should pin the rendering. A screenshot or semantics check of the settings section should show the title in titleMedium and bold, the three smaller lines in bodySmall, and the logout row with its icon. A unit check on the built ImageVector should compare its path nodes and viewport against the earlier output, so that any mistake in the mapping shows up as a failure rather than a slightly bent door icon.